Code that reads the current Android context from composition refers to it through an opaque, unclear accessor, `AndroidCompositionLocals_androidKt.b`. The same lookup is written several different ways across files: a field `b`, a call `b()`, a `LocalContext` field, or `getLocalContext()`. Readers cannot tell what is being read, and the mix is fragile. Every context lookup should go through the recognizable `LocalContext` local so the intent is plain and uniform across the codebase.

In this file there are three composable bodies that obtain a `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)` and cast the result. Two are list-rendering helpers that feed the context into a prefetch decision via `composer.i(context)`. The third builds a back handler and player on first composition. The name `b` says nothing about which composition local it is. Elsewhere the same local is reached as `b()`, as a `LocalContext` field, or as `getLocalContext()`. From Kotlin the clean, readable form is to import `androidx.compose.ui.platform.LocalContext` and pass it to `composer.k`. That lets the `AndroidCompositionLocals_androidKt` import go away here, since nothing else in this file appears to use it. The Java files should use `getLocalContext()`, which is the same property seen from Java.

This must be a pure rename, with no change in behaviour. The consumed key has to be the same object as before, or the cast to `Context` and the `composer.i(context)` change checks would behave differently. I also keep each `composer.k` call where it is, because remembered slots are matched by call order. Another Kotlin file still reads `c` and `e` from the same holder, so there the old import stays next to the new one. A test should confirm that each of these composables still receives the host activity's context. It should also confirm that the prefetch and back-handler setup run exactly as before across recompositions.